Opening a sub-screen and setting up the status bar are done differently on almost every page. One page calls startWithArgs, another startFragment, another buildIntent, and the status bar is handled by refresh, initStatusBar, setStatusBarWhite and several other names. There should be one small, consistent set of calls for these. Opening a screen should take optional arguments, and a page with a light top should ask for dark status-bar icons the same way everywhere. Then pages behave alike and new screens are easy to write.

In this step page, openDecide and openStepRank put a WEB_URL into a Bundle and open ToolDecideFragment through startWithArgs. openMusicPlay sets the MusicData arguments directly on the fragment. It then gets an Intent from buildIntent and hands it to the activity-result launcher when both exist. onResume calls StatusBarUtils.refresh. The other pages each use their own spelling for the same jobs, so there is no common contract.

I'm settling on one shape. BaseReplaceFragmentActivity gets a start(fragment, activity, args) with args defaulting to null, and a newIntent that returns null when there is no activity. That lets the launcher path keep its null-safe chain and its comment: nothing opens if there is no Intent or no launcher. I prefer the default parameter over separate "with args" variants, because a second name for the same action is exactly what caused the sprawl. For the status bar, this page and ToolDecideFragment, ToolNewsFragment and ToolSportsTypeFragment all want dark icons on a light top, so they call setLightMode. Pages that draw under the bar call setTranslucent. The LogOutFragment title-bar binding also moves from titleBarView to titleBar.

One thing needs a look. The host's initView assigns intent.extras to the fragment's arguments. openMusicPlay passes no args to newIntent, so I have to check that MusicData still arrives.

Tests should pin down three things. start with a bundle delivers WEB_URL to the hosted fragment. newIntent with a null activity returns null and opens nothing. setLightMode leaves isAppearanceLightStatusBars set to true.